The account record type's completeness flag is being renamed elsewhere in the project. The client connection's authorization path still refers to the old `incomplete` name, so it no longer builds. It should use the renamed flag so that user lookup, saving and token verification compile again.

When the JWD service returns an account for a user of another domain, the client connection reads the account's flag to decide whether to save the user to the database. It reads the same flag before verifying the token against the account signature. It reads it once more inside that failure branch, where it decides whether to ask for additional authorization when the connection type is 'c' and no CA request is pending. All three places name the field `incomplete`. The account type now exposes the flag under a new name, so every one of these references has to follow.

I will replace each reference in place with the new name and leave the surrounding conditions as they are: the null checks, the signature check, `verifyEither` with both keys, and the type comparisons. The flag now reads with an opposite-sounding name while the conditions stay as written. So I still need to check in the account type what the renamed field actually means, so each use keeps its intended sense. I also need to look for other readers of the old name across the project. Tests should pin down when a JWD-returned account gets saved, and when the additional-authorization request is triggered, for a complete and an incomplete account.